The interface `f` in `com.efs.sdk.net.a.a` marks its nullable return values and parameters with an annotation `app.ui.p22`. Its meaning is unclear, and tooling and readers cannot tell these values may be null. Callers need a standard nullability annotation that IDEs and lint understand.

Right now the interface imports `app.ui.p22` and applies it to the return value and the three nullable parameters of `a(String, String, String, InputStream)`, and to the return of `d()` in the nested interface `a`. The name says nothing. Unless it is wired into the analyzers, probably no null checks get enforced, so a caller could dereference the `InputStream` or `byte[]` without any warning. The placement clearly means "may be null", so I am replacing it with `androidx.annotation.Nullable`. That annotation is already the recognized convention in an Android codebase, and it is better than inventing or configuring a custom one.

This is purely an annotation swap. The signatures, the `throws IOException` on `d()`, and the unannotated `name` parameter stay as they are. I should check that androidx annotations are on this module's classpath. I should also check whether `p22` is used elsewhere, or whether implementations of `f` carry matching annotations. A compile is the real test. A lint run should then flag any callers that dereference without a check.